In the "my needs" list, tapping the collect icon flips it straight away and then sends the add or remove request. If that request fails, the user only sees a network-error toast, while the icon stays in the new state even though the server never changed. Recycled rows also carry stale state: an item with no collect status shows whatever the previous item had, and the picture area can stay hidden for items that should show it. The list should always match the real collect status and each item's own data, even after failures and scrolling.

At present `setStatus` sets the icon before the request and, in both the add branch and the remove branch, `onFailure` only calls `AppContext.showToast`. The holder's `isMark` field, which the click handler reads to pick the next action, is also left on the optimistic value. So a failed add leaves a "collected" icon on an item the server never collected, and the next tap sends the wrong request. In the bind code, when `item.getIs_collect()` is null, neither the icon nor `isMark` is touched, so a recycled `VHWork` shows the collect state of whatever item it held before. The bind also hides the three images but never sets `ll_allimg` back to visible, so if some earlier bind hid the container, probably for an item without pictures, it stays hidden.

For the failure case I want a small helper that puts the previous state back: when the failed request was an add, it shows `collect_off` and sets `isMark` to true; when it was a remove, it shows `collect_on` and sets `isMark` to false. That matches how bind reads the flag, where `isMark` true pairs with the "off" icon. Reverting by hand in each callback would repeat the same logic twice, so one method called from both `onFailure` handlers keeps it consistent.

The tricky edge case is recycling. The callback holds a reference to `ivColl`, but by the time the request fails the user may have scrolled and the view may now belong to another item. Blindly resetting it would corrupt an unrelated row. So I store the holder as the image view's tag in the `VHWork` constructor. Before reverting, the helper checks that the tag is a `VHWork` and that its `bean` is the same `DemandItem` the request was made for. If not, it does nothing, and the next bind for the original item will draw it from its data. This depends on `bean` being assigned during bind. I still need to confirm that, and also that nothing else uses the tag on `iv_iscoll`.

For the null `is_collect` case I treat the item as not collected: `isMark = true` and the `collect_off` icon. I also set `ll_allimg` to visible at the start of the picture handling, next to the resets for the three images, so every bind starts from a clean state. I update the comments on `setStatus` and in bind to describe this behaviour.

A test should fail the add request and check that the icon goes back to off and `isMark` back to true, then do the same for remove in the other direction. It should also rebind the holder to a different item before the failure arrives and confirm that the new item's icon is left alone. Finally, binding an item with a null collect status onto a holder that previously showed a collected item should give the off icon, and the picture container should be visible after rebinding.